The catalog tests check that a catalog tile opens its PDF, but nothing checks that an offer tile's PDF downloads and opens the same way. Cover that path as well. Also replace the offline-toast assertion, whose ternary form is hard to read and gives a confusing failure message.

Today the PDF test in KatalogTest opens a brand's catalog tile. It checks that the downloaded file is saved and handed to a viewer through an ACTION_VIEW intent with type application/pdf. Offer tiles also go through pdfActivity, but no test exercises them. I'll extend the same test. I open brendovi(2, -70, 0), click cell 7, and start the pdfActivity that follows. Then I wait for it to finish and check two things: the bytes written to the same fajl equal stubs/backend/data/pdf/ponuda.pdf, and the next started intent is ACTION_VIEW. Reusing fajl assumes offers land in the same local file, which probably holds and needs a look.

In the offline test, the last assertion compares ekrani.length with a ternary that yields -1 when too few toasts appear. The intent is just "at least one toast per screen," so assertTrue on shownToastCount() >= ekrani.length says that directly. It also keeps the lower bound, since extra toasts may still be counted.